Playing a song by voice search from Android Auto fails when the matching hit is a single rather than an album track. The search results lookup assumes every hit is an album track with album cover art, so a single, which has an artist but no album, either crashes the lookup or never reaches the queue. Asking for "paper planes" should play "Paper Planes Fly" just as album tracks like "Slow Roll" already play. Drivers depend on voice search, so every kind of song must resolve.

Today getAudioUrlsFromSearch in the playback service calls singleTrackInteractor.executeForResponse with each hit's objectID. It then reads the raw ResponseBody as a string and has gson parse it as a TrackSong. Then it builds metadata from trackSong.album.covers.large. For a single there is no album, so that dereference probably throws. Either way the hit gets an audioUrl but never a metadata entry in searchResults and musicProvider.musicListById.

Rather than parsing JSON by hand in the service and guessing the shape, I want to use the interactor's executeForSong, which hands back a typed BaseSong. From the name and arguments, I take it that this method works out whether the id is a single or a track. It takes an Int id, so I convert objectID with toInt(), and I pass true for its flag. I still need to confirm what that flag means. audioUrl comes from the BaseSong directly. For the metadata I branch: a SingleSong goes to MediaItemBuilder.buildFromSingleSong, and anything else is cast to TrackSong and keeps using its album's large cover. This drops the ResponseBody import, and possibly the gson use here, which I should check.

Results still append in the order responses arrive, and that stays as it is. The cast assumes BaseSong has only those two subtypes. I should check that, and also that every objectID parses as an integer. The Android Auto test should search "paper planes" after "Slow Roll" and assert that the active track becomes "Paper Planes Fly".